Today, when a user taps "disagree" on the Didomi consent notice, nothing more happens. Xiti audience measurement stays in its exempt mode, so the user has refused all consent but still gets counted, with no way to say no to that right away. After the refusal, the user should be taken straight to the app's consent/opt-out screen, where they can refuse Xiti as well.

The Didomi EventListener registered in DidomiHelper handles consent changes, "more info" and agree events. On agree it calls resetUserOptOut(), so Xiti tracking goes back to following its own consent. Nothing overrides the disagree callback. A refusal therefore leaves Xiti in exempt mode, and the user never learns that this measurement can be refused separately. The opt-out screen already exists as ConsentActivity, so the gap is only that refusing the notice doesn't open it.

I'll override noticeClickDisagree(NoticeClickDisagreeEvent) and start ConsentActivity from there. The only context I have at that point is the Application, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I could keep a reference to the current Activity instead, but that adds lifecycle tracking for one navigation, and the flag is the usual way. I won't call resetUserOptOut() here. Refusing shouldn't change the opt-out state, and the user decides it on the next screen. I also need a short comment saying why we redirect. Edge cases: the callback may fire while the app is in the background, and a repeated disagree could stack ConsentActivity instances, which is worth checking. A test should confirm that a disagree event launches ConsentActivity with the new-task flag, and that agree still resets the opt-out without opening the activity.